The in-game menu has a quest log tab, but the canvas has no texts or progress-bar frames to draw it with, so the quest pages have nothing to show. Each quest row the game tracks needs a name and a short description, and the log needs frames for its two bars. That way the quest tab renders like the bag, skill and scroll tabs instead of coming up empty.

The canvas setup fills its sprite-frame tables inline: mapTable, pageFrames, bannerFrames, skillLevels and bagTable. It leaves progressBars and itemTexts unset. The quest log reads its rows from GameData.partySlots, which now holds {quest row or -1, quest row} for the quest open now and the last two finished. So the canvas needs a {name, text} pair for every row of game.quests. It also needs the two bar frames, {0, 0, 80, 8} and {0, 10, 80, 8}, which are probably the empty and filled strips from one image, 80 pixels wide and 10 apart.

I set these next to the other frame tables so they are ready whatever GameData.heroType the switch below picks. I build the texts in a loop sized 17 and fill each entry from its index, rather than hand-writing seventeen literals. The size must match the number of rows in game.quests. I still need to check that count, because a shorter array would throw when a late quest is shown. A test should open the quest tab with partySlots pointing at the last row and at -1, and check that drawing neither throws nor reads past itemTexts.